In the top-3 export, a veteran rider appears in both the SENIOR and VETERAN lists, but the place printed beside him comes from his single stored ranking and is the same in both. For example, Henk (50+) should show as 2nd among the senior men and 1st among the veteran men. The number printed in each list, and the choice of who appears, should follow the rider's place in that list.

Inside the loop over deelnemers, the export decides whether to write a row with `deelnemer.get_ranking() < 11`, or a SENIOR podium place. It then prints that same `get_ranking()` in the coloured first column. That stored ranking is a single value per participant. A veteran is in both the SENIOR list and the VETERAN list, so in at least one of them the printed number does not match his place in that list. It also decides wrongly who falls inside the top ten there. The list is already in order, probably sorted by calculate. So the place within the list being written is the participant's index plus one.

I could store a separate ranking per field on TDeelnemerTussenstand. But that means touching the calculation and the model, while the position is already available right here. So I take `deelnemers.indexOf(deelnemer) + 1` as the rank, use it in the under-11 check, and print it in column 0. The SENIOR-podium exception stays as it is. indexOf makes the loop quadratic, but these lists are small. Ties are not handled specially: each rider gets the next place in the sorted list.

In the test, Henk (5008, 50+) should start with 2 three rows below the LSR MALE SENIOR header and with 1 under LSR MALE VETERAN.